The earnings page of the statistics screen no longer fits the stats tracker and statistics model it reads from. It still asks for overall and last-game figures and per-field counters under their old names, and it builds its money and money-spent sections from display classes that have since been renamed. This page needs to read the same data under the current names so the project builds again. The victory points, money earned, money spent and colonists sections must show exactly the figures they show today, with the same ×5 money scaling.

Today the earnings page builds four sections, and each one pulls a GameStatsTracker from GameApplication.getInstance().stats. Victory points read st.overall.vp, vpMax and vpCustoms, plus st.lastGame.vp. Money reads moneyFromRoles, moneyFromSelling and moneyFromBuildings and scales each by 5. Its last-game total sums the three sources first and then multiplies by 5. Money spent reads overall and last-game moneySpent and scales both by 5. Colonists read workersFromTreasury, workersFromShip and workersMax, and sum the last-game pair without scaling. The sections are built with VpStat, MoneyStat, MoneySpentStat and ColonistsStat.

The tracker now holds its two Statistics objects as overallStats and lastGameStats. Several counters have new names: vp becomes vpOverall, vpCustoms becomes vpResources, the money sources become moneyRoles, moneySelling and moneyBuildings, and the colonist sources become workersTaken and workersBuildings. The section classes have new names too. The production and general pages, and GameApplication, are moving to the same names at the same time, so this page is the part that would otherwise stop compiling. In my view it is a mechanical follow-through. The page's behaviour should not change.

I could put old-name aliases or forwarding getters on the tracker and Statistics and leave this page alone. I won't. Two names for the same counter invite someone to update one and read the other, and the other pages are already moving to the new names. I could also keep MoneyStat and MoneySpentStat as thin subclasses of the renamed sections, but that just carries stale names forward. So I update the field accesses and the imports directly. MoneyStat becomes MoneySection. MoneySpentStat becomes OverallSection, a name whose link to "money spent" is unclear, so I'll check that its constructor still takes (context, spent, lastGameSpent) in that order. VpStat and ColonistsStat keep their names here.

The mapping is the part I must get right. The old and new names are not word-for-word. workersFromTreasury maps to workersTaken, and workersFromShip to workersBuildings. The locals here are still called colonistsTreasury and colonistsShip, and they feed ColonistsStat in that same order. If the mapping were swapped, the treasury and ship columns would quietly trade places and the code would still compile. The same risk applies to vpCustoms mapping to vpResources. I'll check the Statistics field definitions, and where these counters are incremented, to confirm the intended pairing.

The arithmetic must stay exactly as it is. The last-game money total still sums selling, buildings and roles before the single ×5, so 2+3+1 still shows as 30. Money spent still uses the same ×5, so a stored 4 shows as 20. The colonist total stays unscaled. gamesFinished still comes from the overall object for both VP and colonists. Each block keeps its own locals, so the renames don't interact across blocks.

A test should seed a tracker with distinct values in every counter and check what each section receives. The values must be distinct so that any swap shows up. The checks are vpOverall, vpMax, vpResources, last-game vpOverall and gamesFinished for VP; each money source ×5 and the summed last-game ×5 for money; overall and last-game moneySpent ×5 for money spent; and workersTaken, workersBuildings, workersMax and their unscaled last-game sum for colonists. The order of arguments to each section matters most. I'll also grep the project for any remaining uses of st.overall., st.lastGame. or the old section class names.